Today the test only checks the 隐私政策 and 用户协议 rows on the Mine tab. The links inside the first-launch consent popup also have empty targets, and nothing checks that tapping them opens nothing and leaves the app on MainActivity. The test should cover both.

Right now the test goes to the Mine tab, taps 隐私政策 and 用户协议, and asserts that the front screen is still MainActivity and that no activity was started. The consent popup shown on first launch has its own links, ClickableSpans in the tvContent text, and they probably point at the same empty targets. Nothing tests them, so one could start an activity or crash without any test failing.

I'll extend this test rather than write a new one, because the assertions are the same. I clear LocalDataUtil.prefs so the launch counts as a first run. I take the last window from host.windows() as the popup and call onClick on every ClickableSpan in tvContent's Spanned text. Clicking each span directly covers every link, where tapping by text could only reach one. Then I agree via tvAgree, open 我的, and tap both rows. The final assertions now cover the span clicks as well. I'm assuming the popup is the topmost window. The settle delays give the launch and agree steps time to finish.